The conscrypt-off setting in OldScreensTest is declared with a per-class annotation. It should instead come from the shared Robolectric configuration, so that this test and any others that depend on the JDK's TLS behave the same way without each repeating the setting.

OldScreensTest currently carries @ConscryptMode(ConscryptMode.Mode.OFF) so that ForgetPwdActivity's https request goes through the JDK's TLS stack, as the backend replacement does. The setting is per class. Any other test reaching an https path would need the same annotation, and leaving it off could produce a different TLS provider, which would be confusing. The accompanying robolectric.properties entry, conscryptMode=OFF, is outside this file. Robolectric probably picks it up as a config default, but I still need to confirm that the properties file sits where Robolectric reads it for this module.

With that in place, I'm dropping the annotation and its ConscryptMode import, and rewording the class Javadoc to point at robolectric.properties so the dependency stays visible. I'm not keeping the annotation alongside the property, because two sources for the same setting could drift apart. The check afterwards is that the ForgetPwdActivity test still completes its https request under the JDK TLS once the annotation is gone.